The curve-drawing code in CurveView's onDraw is cluttered with needless wrapping and casts. Each point height is computed by boxing a division result into a Float only to unbox it straight away. The midpoint between two integer x values is cast to int again, a literal stroke width is cast to float, and one bottom-corner coordinate of the fill path is forced to int. These patterns raise lint warnings, make the already long drawing code harder to read, and allocate on every frame. Clean them up so the chart draws exactly as it does now.

In onDraw, CurveView builds two paths over the same data, a filled area and a curve, and in the other branch it draws vertex circles and value labels. Every y coordinate comes from the same expression: the baseline (getHeight() minus bottom padding minus mBottomTextHeight) less h times list.get(i) over max. Each time, the quotient is passed through Float.valueOf before being multiplied by h. That creates a boxed Float and unboxes it at once, for every point, on every frame. The arithmetic is the same whether or not the wrapper is there. Any division happens before the wrapper sees the value, and h times the result widens the same way in both cases.

My plan is to drop Float.valueOf from all six places it appears and keep the parentheses around list.get(i) / max. Keeping those parentheses matters: without them, h * list.get(i) would be evaluated first and then divided by max. That gives a different result if the operands are integers, and can differ slightly in floating point. So precedence must stay exactly as it is. I am deliberately not folding the repeated baseline expression into a local variable here. That would be a larger refactor, and this pass should stay a no-behaviour-change tidy-up.

The control-point midpoint xMin is computed as (int) of (point1.x + point2.x) / 2. Both x values are fields of android.graphics.Point, which are ints, so the sum and the integer division are already int and the cast does nothing. Removing it keeps the same truncating division. Likewise, setStrokeWidth((float) 10) can take the literal 10, because the int widens to float with the same value.

The one spot that needs more care is the closing lineTo, which passes (int) (wrapLeftX) as its x. If wrapLeftX is an int, the cast is a no-op. If it is a float, which seems likely given that point x values are built with an explicit (int) around wrapLeftX plus mGridWidth times i, then dropping the cast moves the final bottom-left vertex from a truncated value to the exact float. The path does start at the exact wrapLeftX and the previous lineTo already uses an uncast float expression, so using the uncast value makes the closing edge consistent. Any visible difference would be a sub-pixel sliver at the left edge of the fill. I should check wrapLeftX's declared type to know which case applies.

Edge cases: a max of zero still produces the same infinite or NaN (or, with integer operands, the same ArithmeticException) as before, because nothing about the division changes. The loops still break at i == list.size() - 1 before reading list.get(i + 1), so that bound is untouched. An empty list behaves as it does now. Nothing outside this method needs updating. The cleanup is local, and the colour, style and circle radius calls are left alone.

For verification, a screenshot or pixel comparison of the view before and after, for both the filled-curve branch and the vertex/label branch, should pin down that rendering is unchanged. Useful data sets are a few with uneven values and one with a fractional left offset, the latter to confirm the left fill edge. A small unit check on the y-mapping expression, using representative list and max values, would also guard the precedence of the division.